In the photo picker grid, the camera tile sometimes shows a stale selection-count badge, apparently after its view has been reused from a selected photo. Also, a selected photo in the first slot keeps its big-view control, unlike other selected photos. The camera tile should never show a count.

When a photo has a count above zero, the view shows selectedCountText and is meant to hide bigView for every item except the camera tile. The check is written as position != 0 && !item.isCamera(), which only hides bigView when both parts are true. So a real photo sitting at position 0, for example when there is no camera entry, keeps its bigView while selected. The exclusion I want is just the camera tile at position 0. Negating the combined condition, !(position == 0 && item.isCamera()), says exactly that.

The camera branch of binding shows cameraIcon and hides bigView, but it never touches selectedCountText. A recycled view that last showed a selected photo probably carries its visible badge onto the camera tile. I'll hide the badge in that branch too. The other PhotoItemView variant has the same gap with selected_pic_tv, so it needs the same change. A test should check two cases: a selected view rebound as the camera tile shows no badge, and a selected non-camera item at position 0 has bigView gone.